On a sequence diagram, the right-click menu of a state invariant or a combined fragment has an Auto Resize check item. Its check mark does not follow the element's real auto-resize setting, so users can't tell whether auto resize is on. The mark should show the actual state and update after it is toggled.

In DiagramPopupMode, a combined fragment gets the shared "combined_fragment_popup" menu. State invariants and interaction uses share "interaction_fragment_popup". Both menus are taken as they are and returned, and nothing sets the "ChangeAutoResizeMode" item's selected flag from the presentation. Because these menu objects are reused between openings, the check mark probably shows whatever it was last left at, not the element's value. Other branches in this method already call setMenuItemFlag on their items. So the simplest fix is to call setMenuItemFlag for "ChangeAutoResizeMode" right after fetching each of the two menus, passing getAutoResize() from the presentation cast to ILabelPresentation. This keeps the shared menus and does not build fresh ones.

The interaction fragment branch also covers IInteractionUsePresentation, so interaction uses get the same behaviour. The cast assumes those types are label presentations, which is worth checking. The test should create a classifier role, a state invariant and a combined fragment. For each of the two, it should open the menu near the lower-right corner and check that the item matches getAutoResize(). Then it clicks the item, reopens the menu, and checks the mark again, so a stale shared menu would be caught.